When the app opens the system's document picker to add service-history photos from the gallery, the test driver just records the intent as leaving the app. Nothing ever comes back, so the gallery upload path can't be exercised end to end. The driver should be able to hand back chosen image files, as a person picking them would, and the app should carry on with them.

Right now `follow` takes the next started activity and resolves it against the package manager. If the activity isn't one of ours, it appends the intent to `outside` and recurses. An `ACTION_OPEN_DOCUMENT` request resolves to the system picker, so it lands in `outside` and the activity never receives a result. I'll give the driver a mutable list of files, `picks`, that stands in for the person's choices. When the started intent is an open-document request and `picks` isn't empty, I convert the files to file URIs and put them in the result's `ClipData`: the first file goes in through `newRawUri` and each further one is added as an item. I deliver that result with `RESULT_OK` through `receiveResult`, then settle and keep following.

I clear `picks` after use so a second picker launch with nothing queued falls back to the old outside behaviour. The check has to run before the outside branch, because the picker never resolves to our package. The launcher that starts the app needs to fill `picks` from a property and probably grant `READ_MEDIA_IMAGES`. A test should check that several picked files arrive as documents in the list, and that with no picks the intent still ends up in `outside`.